The dimension types in the drawing package have drifted apart. Angle, Frequency, Time and Resolution import their converters from different packages. The numeric types reach the shared arithmetic and comparison helpers through several differently named entry points and method names. Angle and Frequency also override a conversion hook under a different name than their siblings do. Bring Angle in line with the rest so that every unit type uses one converter location, one operations API and one conversion hook. Nothing should change in behaviour.

Right now Angle imports AngleConverter from the utils package. Its comparisons call Numeric.Operations.lessThanOrEqual and greaterThanOrEqual. add and subtract convert the raw sum back using getUnitType().getBaseUnitType(), and it overrides a method called convert. Its siblings are moving elsewhere. Length already converts from getFraction(). FontRelativeUnit already overrides onConvert. The operations are being gathered under Numeric.Operations with lessOrEqual and greaterOrEqual names, and the converters are moving to internal.units. If Angle stays as it is, it either stops compiling or overrides a hook that the base class probably no longer calls.

So I switch the import to the internal.units package, rename the two comparison calls, and rename the override to onConvert. For the reverse conversion in add and subtract I use getFraction(), as Length does. An alternative is to keep getBaseUnitType as an alias on UnitType. I'd rather not, because that keeps two names for one idea. I still need to check that getFraction returns the same unit that Numeric.Operations.add normalises into for angles. Otherwise sums come out scaled wrongly. That is the edge case worth pinning down.

Frequency needs the identical edits. Length, PercentUnit and FontRelativeUnit move to Numeric.Operations as well, and Time and Resolution switch to its lessOrEqual and greaterOrEqual names. Any other callers of the old converter packages or the old method names still need a sweep. Tests should check mixed-unit work. Adding degrees to radians should come back in the left operand's unit. isLessThanOrEqual and isGreaterThanOrEqual should hold at equality. Converting an Angle through the base class should still reach AngleConverter.